The suspension check in WindowedFlowCollector's collect compares against CoroutineState.COROUTINE_SUSPENDED, one of several inconsistent local stand-ins for the Kotlin suspension marker. It should compare against the real coroutine-intrinsics singleton, so that suspended upstream results are recognized reliably across the codebase.

Right now collect wraps the downstream collector in a MapIntegerCollector, carrying key and windowSize, and passes it to the upstream flow. If the result is identical to CoroutineState.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns Unit.INSTANCE. The check is by reference, so it is only correct if CoroutineState's marker is the very object that Kotlin's suspend machinery returns. Nearby code also uses other names for the same marker, such as SuspendSignal and CoroutineMarker, which makes that assumption hard to trust. Comparing directly against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED removes the doubt. Kotlin files get the top-level COROUTINE_SUSPENDED.

In this file, that means adding the import and changing the single comparison. Control flow stays the same. Other Java collectors and continuations get the same treatment, and the Kotlin files switch their throwOnFailure calls to ResultUtils. Any remaining references to the old marker classes still need a sweep. A test should check two things: a suspending upstream returns exactly the suspension singleton, and a completing upstream returns Unit.INSTANCE.